Code that opens a connection to one of the project's databases by name has to close it afterwards, but never the session's current database connection, which the session keeps open. Each caller repeats that "close it unless it's the current one" check on its own. The copies already differ: one compares against the field directly, another goes through the session instance's getter. A single place should decide whether such a connection gets closed, so callers cannot get it wrong or shut the live database by mistake.

Right now getConnection(name) either hands back the session's current `database` or opens a new one through ConnectionFactory.open on the named folder's database file. The column-listing methods listOnlyOne, listOnlyTwo and listBoth each end with a finally block written as `if (c != database) c.close()`. The table comparison dialog has its own loop over its two connections. It skips nulls and anything equal to `RefractionSession2.getInstance().getConnection()`. So the same ownership rule is written in several places with small differences. The dialog checks for null and the inline ones do not. That is fine in the inline methods only as long as getConnection never returns null there.

The rule belongs in the session, since the session is what knows which connection it owns. I'll add a public method next to getConnection that takes a DatabaseConnection. It does nothing for null or for the current `database` and closes anything else. I'm not giving callers a helper that only answers "is this the current one?", because then every caller would still have to write the close call and the null check. Having one method that does the release keeps those details in a single spot. The null check also lets callers in a finally block pass connections that failed to open, without guarding each one.

The three list methods and the dialog's finally block both switch to the new call. The dialog releases each of its two connections separately, which drops its loop. I should check that getConnection() on the instance and the `database` field are the same object, so the dialog behaves as before. A test should pin down three things: releasing the current database leaves it open, releasing a separately opened connection closes it, and passing null does nothing.